The page background colour sheet cannot run against the book screen's view model. That view model has nothing for colouring pages, nothing that reports progress, and nothing that tells the sheet when the focused page changes. A user should be able to recolour the page they are looking at, and optionally its facing page too, or recolour a single chosen page. A spinner should show while the change is saved. If the server refuses the change, the picker should go back to the page's real colours. Recently used colour combinations should be remembered per book, and tried colours should still be counted.

BookViewModel already holds most of what the sheet needs, but privately. There is a focused-index LiveData (focusedIndex) and the current focusPageIndex. There is a loading flag backed by _loading, the orderArticleId, an analytics object, printApi, lastUpdate, and showPageUpdate, which applies a page update result to the book. The sheet is being rewritten to observe isLoading and previewState and to react to a reset. It can only do that if the view model exposes these pieces and offers a way to post page colours. Rather than copy state, I'll add read-only getters that alias the existing members. focusedPageChanges returns focusedIndex, recentColorsKey returns orderArticleId, and backgroundColorTracker returns analytics. That way there is one source of truth.

For posting, the sheet needs two entry points. updateElement colours the focused page and passes the copy-to-opposite choice through. updatePages colours one explicit index and never copies. Both go through a single private postPageColors, so the request building, loading toggling and result handling live in one place. The request carries lastUpdate, so the server can check it against the book version. When focusPageIndex is null, I fall back to page 0. That is a choice worth a second look if an unfocused state can actually reach the sheet.

On a TypedResult.Failure I emit a one-shot ViewEvent on colorsResetEvent. The sheet then resets the picker from the current background and recomputes the foreground by contrast. showPageUpdate still receives every result, probably so errors surface the same way they do elsewhere. _loading goes true before the call and false after it. I should confirm that postPageColors returns a result rather than throwing, or the flag could stay set. Tests should pin down four things:
- A failure fires the reset event exactly once and clears loading.
- Success fires no reset.
- updatePages always sends copyToOppositePage false.
- updateElement sends the focused index, or 0 when nothing is focused.